The bean classes use PascalCase Kotlin property names such as Id, UserId and ParticipantId, because they mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be lowerCamelCase while the existing JSON wire format stays exactly the same.

UserRole exposes Id, UserId, ParticipantId, RoleId and UserOrgId as plain vars whose names double as the Gson keys. Gson maps by field name, so simply renaming them to id, userId and so on would silently stop populating them and leave every value at its default 0. I keep the wire names by annotating each renamed property with @SerializedName carrying the old PascalCase key, rather than configuring a global field-naming policy on the Gson instance. A policy would also hit fields like applyType in ParticipantInfo, which is already lowerCamelCase and unannotated, and I'd have to check every place Gson is built. In plain classes like this one the annotation lands on the backing field. Constructor properties in data classes elsewhere use @field: to name the field target explicitly.

Every caller that reads or writes UserRole.Id, RoleId and the rest has to move to the new names, and the other bean classes get the same treatment. A test should deserialize a JSON sample with the PascalCase keys into UserRole and assert that each lowerCamelCase property is filled. It should also serialize an instance back and check that the keys are unchanged.